The shared helper classes this startup tracer uses have been given clearer names. The lazy holder type, the logging helper, the sampling check and the way the launch monitor's shared values are reached all changed. The tracer still uses the old names, so it no longer builds against them. It needs to use the new names and keep exactly the same behaviour. That means the same lazy, read-once feature switch, the same log messages, and the same rule for when the first-draw trace is stopped.

The tracer keeps a static enabledLazy built through LazyFactory.create, which reads the feature switch once on first use. It logs through TraceLog when no first-draw trace is found on the intent and when the first draw finishes. In finishFirstDraw it stops the trace only when SampleChecker.INSTANCE.isSampled returns false, passing half of AppLaunchMonitor.factory.getMinuteMicros(). All four references point at names that the helper modules now call LazyValue, Logger8, shouldDiscard and AppLaunchMonitor.Companion. So the work is a mechanical rename in this file. I am not adding any new logic.

The one place that needs care is the sample check. I keep the leading negation and the existing comment that the trace is stopped only when the check returns false. I am treating shouldDiscard as a pure rename of isSampled with the same arguments and the same meaning for its return value. The new name reads as the opposite of the old one, so I still need to look at SampleChecker and confirm that the rename did not flip what true means. If it did, keeping the negation would change when traces get stopped. The threshold expression stays half of getMinuteMicros(), now reached through Companion instead of factory. The log strings stay exactly as they are.

Other callers move at the same time. AppLaunchMonitor now calls attachFirstDrawTrace through ActivityStartupTracer.INSTANCE, and it uses the renamed AppStartTrace.isAnyAppProcessInForeground. Any test should pin down three things. A trace is stopped on first draw only when the sample check returns false. enabledLazy evaluates the switch only once. A missing trace extra still logs and returns early.